Several test classes each repeat the same RecyclerView scaffolding: measuring and laying the list out at a fixed size, reading each row's text, and tapping a row. The fees test does it too. One shared way of reading rows is wanted, so tests stay consistent and short.

Today assertFees measures and lays out the fee RecyclerView at 1080 by 1920 itself. It then walks adapter positions through findViewHolderForAdapterPosition and joins the receipt number, date and amount text views by id into strings for a TreeSet. ExamsTest and AcademicCalendarTest each had their own copy of this layout and row-reading code, and DashboardTest its own layout code. The base test class now offers a rows(RecyclerView) helper that lays the list out and returns each child row as its TextView cells joined by spaces. So I fill the TreeSet straight from rows(list) instead of keeping a third variant.

The helper differs in two ways. It walks laid-out children, not adapter positions. It reads every direct TextView child in layout order, not three named ids. The expected strings therefore only hold if the fee row's direct TextView children are exactly number, date and amount, in that order, with no labels. The row layout still needs a look to confirm this. With two rows in a 1920-high list, both should be laid out. The TreeSet still sorts, so row order does not matter. The existing assertion on the exact set string pins this down. Afterwards, the local text helper and some imports in FeesTest may be left unused and should be checked.